The orders tab misbehaves in several ways. When the screen is rotated while the tab is showing, the rebuilt tab does not load its list straight away. Pull-to-refresh clears the date search but keeps any payment-type filter picked from the drop-down menu, so the full list never comes back. An empty or unparseable reply leaves the refresh spinner, the load-more footer and the loading dialog running. A reply that parses as an order list does not update the rows on screen. A payment-query reply with no data can crash the screen. All of these should behave correctly.

Today `setUserVisibleHint` and `onStart` fill a null `mService` by posting a runnable on the activity's `mHandler`. The `mService != null` check runs straight after the post, before the runnable has run, so the first visible call never loads. The comment above the method even describes this as expected. On a rebuilt fragment that is already visible, the list therefore waits for some later trigger. The activity's `mService` can be read directly at that point, so I assign it directly in both places. The post only delays a plain field read and buys nothing. Adding a second load inside the runnable would split the loading path and risk loading twice. I also update the comment to say the first visible call loads.

The refresh handler resets `startTime`, `endTime` and `isSeahFlag`, but it leaves `classAll` and `paytype` alone. A payment-type filter therefore survives a pull-to-refresh. I reset `classAll` to true and `paytype` to an empty string next to the other resets, before `loadData()`. I still need to check that the menu label goes back to "全部" through the normal path that reads these fields.

In the response handler, only a successfully parsed reply turns off `swiperefreshlayout`, updates the adapter footer and calls `stopLoading()` for type 0 or 1. Any other reply leaves everything spinning. I add an else branch that stops the refresh (guarding against a null layout), calls `mAdapter.loadMoreEnd(true)` and calls `stopLoading()` for the same types. In the other handler, the code assigns a new list to `mLists` and then calls `notifyDataSetChanged()`. The adapter is probably still holding the old list, so the new rows never show. `setNewData(mLists)` hands the new list to the adapter. The query branch calls `getData().getOrderID()` without checking `getData()`, so I add that null check. A reply with no data then falls through quietly instead of throwing.

A test should open the orders tab, wait for the full list, pick a payment type and push a matching payment so the list narrows to one order. Then it should call `onRefresh()` and assert that the menu shows "全部" and the full list returns. It should then recreate the activity while the tab is showing and assert that the rebuilt list fills without any further interaction, which covers the visibility-load fix.